In TitleRise, the map's vertical size is held in a constant named ROWS. That name suggests a count of rows, yet the value is a height in map units and sits beside WIDTH. The quad's size and its UVs both use it as a height. Readers could misread it as a row count. Please give it a name that says it is the map's height in the same units as WIDTH, so the pair reads consistently.

Right now TitleRise defines WIDTH as 880f and ROWS as 240f, and the doc comment calls them the map size in map units. In water(), ROWS does two jobs. It is the quad's vertical extent, multiplied by unit, and it is the V coordinate for the bottom vertices, because the UVs run in map units rather than 0 to 1. Both uses treat it as a height. The name ROWS hides that, and it pairs badly with WIDTH. A reader could assume it counts cells or text rows and apply it wrongly, or divide by it.

I'm renaming it to HEIGHT and keeping the value at 240f. I'll update the javadoc on water() and the inline UV comment so they say WIDTH by HEIGHT. I'm not adding a separate constant and deprecating the old one, because a single source of truth is clearer and the field is package-private. DEPTH stays as it is, since it is a different quantity: an offset below the resting place. The field is package-private, so other classes in the same package may read TitleRise.ROWS, and the shader or its uniforms might mention the name too. I need to search for those and update them alongside. A compile will catch any Java reference I miss. A test, if there is one, only needs to confirm that the drawn quad still spans WIDTH*unit by HEIGHT*unit with UVs from 0 to (WIDTH, HEIGHT). In other words, it should pin down that the rename changes no behaviour.